When search results come from history and the reply body is null, the search screen crashes instead of ignoring the empty reply. A null reply should leave the current display and cache untouched. Non-null replies should keep the rule that only a reply matching the typed keyword is shown.

In the fromHistory branch, the callback reads data.search_key before checking whether data is null. A null reply therefore throws a NullPointerException right away. The later "&& data != null" guard never helps, because it runs after the dereference. The unconditional searchCache.put(data.search_key, data) at the end would fail the same way. The intent in the comment stands: every reply is cached, but only one whose search_key equals activity.currentKeyword replaces the list. I want a null reply to be a no-op.

I'll derive bodyKey only when data is non-null and compare with bodyKey.equals(inputKey) after a null check on bodyKey. That also covers a non-null body with a null search_key. I'll wrap the cache put in a data != null check. A non-null body whose search_key is null is probably still cached under a null key, and whether searchCache accepts null keys needs a look. The else branch already checks data before use.

Tests should cover three cases. A null body from history must not crash and must not change visibility or the cache. A matching key must show the results. A stale key must be cached but not displayed.